After a user goes from a course's details page into the buy page, comes back, and then leaves the details page, the app keeps fetching that course's comment list in the background. It goes on indefinitely, even though nothing shows it. Once the details page is left, comment polling should stop completely, whether or not the buy page was visited, so no background requests pile up.

In CourseDetailsNewFragment, updateWeChatList creates a new mHandler and posts a runnable that runs at once and then reschedules itself every 1500 ms. stopTime removes that runnable, and onDestroy calls it. The trouble is that the details reply that calls updateWeChatList comes in again whenever onCreateView runs, and that happens on return from the buy page. So a second loop starts, and mHandler is overwritten. When the page is destroyed, stopTime only cancels the runnable on the newest handler, and the first loop keeps polling. The cleanest fix is to call stopTime at the top of updateWeChatList, before the new handler is made, so only one loop is ever alive. I prefer this to guarding with a "started" flag, because the reply may legitimately restart the list and a restart should win. I still need to check that stopTime tolerates a null mHandler on the first call.

The test opens course 1, taps buyCourseLayout, and waits for CourseBuyFragment. It backs out once to re-trigger the detail request and quiets, then backs out again to leave the page. It counts "教师评价:" logs under the NNMusic tag, idles the main looper for 3000 ms (two periods), and asserts the count does not grow. That pins down that no orphaned loop survives.